The connection fragment adapter for track previews carries its own private item adapter, and the shared item adapter, ArtistSummaryAdapter, does the same job. The shared adapter is also out of step with the item model: it writes properties named `typename` and `playlistPreviewFragment`, which the track preview connection item does not use. We want one working item adapter that the connection fragment uses, so the two copies cannot drift apart.

Right now TrackPreviewConnectionFragmentAdapter builds its `items` field from a private ItemAdapter wrapped in `obj(true).list().nullable()`. When reading, that adapter takes the `__typename` first and then reads the same object again through TrackPreviewFragmentAdapter to build a TrackPreviewConnectionFragment.Item. When writing, it emits `__typename` through StringAdapter and then the track preview fields. ArtistSummaryAdapter's documentation describes the same shape, an item's __typename followed by the TrackPreviewFragmentAdapter fields. Its writer, though, refers to `value.typename` and `playlistPreviewFragment`, and neither matches the item's `__typename` and `trackPreviewFragment` properties. So the shared adapter is probably never used successfully for this type. It is cheaper to fix the shared one and delete the private copy than to keep both.

In the shared adapter's file I will alias TrackPreviewConnectionFragment as ArtistPreviewConnectionData, so that its `Item` is the same type this fragment uses. I will also correct the two property names. After that, `items` can be built from ArtistSummaryAdapter with the same `obj(true).list().nullable()` wrapping, and ItemAdapter can go. The shared writer calls `TrackPreviewFragmentAdapter.json` where the private one called `toJson`. That call, and the shared fromJson, still need a look to confirm they behave like the code being removed. A test should round-trip a connection through both fromJson and toJson. It should cover a null `items` list and items whose `__typename` is kept, and check that the track preview fields come out unchanged.